The order-job tests leave some flows untested. Today no test covers the promotion tab of an order booking: raising a new ticket, entering cases for a promoted product, taking the free goods, and generating the order. No test checks that a submitted return then shows in the returns history. The TG order test also fetches the store's order history by hand, though that history should already arrive with the store's sync. Nothing notices a coroutine failure that reaches the main thread, which on a phone closes the app. These flows need tests that would catch such regressions.

Right now the booking test stops once the receipt button opens the receipt URL. The returns test stops at the toast and the upload of the RTN sales row. The TG order test taps the add-product icon on the home layout and waits for a sync, so that the served order shows in history. `uploadVisit` has its own loop that presses back until an `SMCallcycleScreen` is shown, then syncs S130. None of the tests look at exceptions that reach the main looper's thread. A coroutine failure there would be swallowed or printed, and the test would still pass.

For the promotion flow I go back to the booking pager, select tab 1 and take the `SMFragmentOrderPromotion` page. Its expandable list first shows "Promotion Available : 1" and the Orange Juice row. Pressing `btn_newTicket` has to give a ticket number different from the booking's ticket. The list has to be rebuilt for it, so I keep the old adapter and wait until the adapter changes and the texts match again. Checking the texts alone would pass at once on the stale list. Then I enter 4 cases, expand the row, and check that the child reads "Buy 4 get 1 free 4" with an enabled quantity field. I enter 1 and check that the cases total reads 4.

Generate order goes through the confirm dialog. Then the summary tab (position 2) should be selected and "Added to cart." should be toasted. The core of the test is the sales rows for the new ticket: one row for P001 with pkd JAN26 and 4 in attr2, and one row with 1 in attr4 that names P001 in attr5. That attr5 link is what ties the free goods to their product, so it is the thing to pin down.

For the returns history I need to go back to `OrderReturnDraftHistoryContainerFragment`. I take the back-press loop out of `uploadVisit` and make it a general `backTo(home, type)` that returns the screen it lands on. `uploadVisit` then calls it with `SMCallcycleScreen` and keeps its sync steps. Once there, I wait for two tabs, select the history tab, and wait for exactly one item. Its order number, TP and cases should read the ticket, 1 and 3. The waits are needed because the tabs and the adapter arrive asynchronously.

The manual tap in the TG test goes away, and the comment now says the history master came with the store's data. If the served order no longer shows, the history wait for a total of "2" fails, and that exposes the missing sync. That is the point of removing the tap.

For uncaught failures I add a `@Before` that wraps the main looper thread's handler. It records each throwable and still passes it on to the previous handler, so Robolectric behaves as before. An `@After` puts the handler back so it does not leak into other tests. The returns and TG tests, where coroutines run after submit, end by asserting that nothing was recorded. The message includes the list, so a failure shows what was thrown. I should also check that `ArrayList`, `Arrays`, `ExpandableListView`, `settle`, `layoutTall`, `texts` and `item` are already imported or defined. The new imports only cover `Looper`, the JUnit lifecycle annotations, the new fragments and the bindings.